After I rename a marker or move it with the joystick of its Edit location, deleting it from the marker list removes it from the saved markers but leaves its pin, and any circle or model drawn for it, on the map. Only markers I never edited disappear as they should. The map should match the saved markers: a marker deleted from the list must leave the map whatever was edited about it beforehand. Without this the map shows places that no longer exist and tapping them leads nowhere. A test should cover a renamed and a moved marker deleted together.

The overlay keeps its markers in the `markers` collection and its drawn extras in `markerShapes` and `drawnModels`, both keyed by the `Marker` itself. `onMarkerChanged` with `delete` set calls `markers.remove(oldMarker)` and then `clearMarkerShapes`. `setMarkerVisible` decides between `persistMarker` and hiding by checking `markers.contains(marker)`. Every one of these lookups relies on `Marker` equality and hashing.

That reliance is probably the cause. When a marker is renamed in its editor or moved, the instance that reaches `onMarkerChanged` on deletion carries the new name or coordinates. The instance the overlay stored carries the old ones. If equality covers those fields, `remove` finds nothing. The hash maps also miss because the hash has changed, so the pin and its shapes stay on the map. An unedited marker still compares equal, which is why only edited markers are left behind.

The fix is to key everything by something that survives editing. `cacheKey` looks like that identity. I'll replace the `markers` checks and removal with `any`, `none` and `removeAll` comparing `cacheKey`, and change both maps to `HashMap<String, …>` keyed by `cacheKey` in `clearMarkerShapes`, `drawMarkerWithModel` and `drawRadiusCircle`. An alternative would be to narrow `Marker.equals` to its id. That would quietly change every other collection and comparison of markers across the app, so it is riskier than making the overlay explicit about identity. I still need to confirm that `cacheKey` does not itself depend on name or position, or nothing improves. `isModelDrawn` uses `containsValue` on the model, so it is unaffected by the key change.

There are a few edge cases. `removeAll` clears every entry with the same key, which should be at most one anyway. `oldMarker` may be null, and comparing against `oldMarker?.cacheKey` then matches nothing, which is the same harmless outcome as before. Re-showing a marker via `setMarkerVisible` after an edit must not add a second copy, and keying by `cacheKey` handles that too. The subclasses keeping their own per-marker structures may have the same flaw, so they still need a look.

The test has to reproduce both kinds of edit through the real UI rather than by saving changed objects directly. It saves two markers, the Drum Tower and the Bell Tower. It taps the Bell Tower's pin through the map's click listener, opens Edit location, and drags the joystick from its middle by 40 pixels upward with synthetic `MotionEvent`s. It then asserts the stored latitude grew. Next it opens the marker list with the distance limit at 0 and cancels the list's refresh timer so rows stay as loaded. It renames the Drum Tower through its row's editor.

Both rows are then picked by long click and deleted through the action mode. The Delete button of the two-marker question is held back for 2 s, so the looper must idle that long before the positive button is clicked. The test finally pins down three things: the repository is empty, the Tencent map has no marker titles left, and `MainActivity.mapView` reports no markers.